The backup dialog's content code is hard to read and maintain. The Column layout setup, the composer state checks and the theme lookups go through single-letter fields and helpers with unclear names. Examples are `composer.P`, `composer.O`, `composer.a_3`, `B.k.a`, `g0.c_2.w`, and typography or colour fields such as `.i`, `.l` and `.w`.

Nobody can tell from the code which spacing, alignment, text style or colour the dialog actually uses. Both the volume list mode and the password mode should be written against the named Compose layout, runtime and Material3 APIs. The rendered dialog must stay exactly the same.

Both branches of `BackupDialogContent` build the same Column by hand. Each computes a measure policy, reads the compound key hash, checks the applier type, and creates or reuses the node depending on whether the composer is inserting. Each then writes the measure policy, locals and modifier through `Updater`, and the key hash through `r2.c_2.h`. Several of these steps read an unclear member: `composer.P`, `composer.O`, `composer.a_3`, and the helper `r2.c_2.h`. The arrangement and alignment come from `B.k.a`, `new B.h_2(spacing)` and `g0.c_2.w`. Text styles are `Typography.i` and `.l`, and the error colour is `ColorScheme.w`. Someone touching this dialog has to guess what each one means, and that is the real problem.

From how they are used, I read them as follows:
- `P` is the compound key hash, `O` is the inserting flag and `a_3` is the applier.
- `B.h_2(n)` is a spaced-by arrangement, and `g0.c_2.w` is start alignment.
- `.i` and `.l` are the titleSmall and bodySmall styles, and `w` is the error colour.

The sibling files (`BackupContentLambda`, `BackupListContent`, `BackupScreen2`) get the same mapping: `getCompoundKeyHash`, `getInserting`, `getApplier`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`. I keep this file consistent with them rather than choosing a second style. The key-hash write should go through the shared helper in `hashing` that the other files also call. Its arguments stay the same as the old `r2.c_2.h` call, but I still need to confirm it does exactly the same thing.

A few APIs take or return inline-class values, so calling them directly from Java is awkward:
- `spacedBy` takes a Dp.
- `ColorScheme.getError` returns a packed Long colour.
- `heightIn` (in the sibling file) has a defaults variant.

For these I go through `Mangled.call`/`callOn` with the mangled names (`spacedBy-0680j_4`, `getError-0d7_KjU`), as `Text--4IGK_g` and `set-impl` already do. The spacing value is already declared `float`, so the explicit float cast is redundant, and the colour result is unboxed to `long`. Plain getters such as `getTitleSmall`, `getBodySmall` and `SizeKt.fillMaxWidth` can be called directly.

Edge cases: the group structure must not move. Every `startReplaceGroup`/`endReplaceGroup` pair keeps its key, and the applier check still calls `ComposablesKt.invalidApplier()` followed by `throw null`. The `arrangement` local in each branch and `listArrangement` in the password path appear unused in the surrounding lines. I retype them as `Arrangement.Horizontal` for start rather than dropping them, so nothing else in the file shifts. `B.T_2.b` keeps its other arguments and only gets the spaced-by arrangement. Some comments still mention "the O path", "P" and "colour token w". They are now out of step with the code and deserve a follow-up pass.

A test should show that nothing visible changed:
- In mode 0, each volume label renders in titleSmall. The disconnected note for a volume outside the set renders in bodySmall with the error colour, and items are 8dp apart in a start-aligned column.
- In mode 1, the description uses bodySmall, the field spans full width, and the error text uses the same error colour.
- Recomposition keeps working when the node is reused rather than created, which exercises the inserting branch and the key-hash comparison.